The HostExample program passes null as the table argument when it generates each port's configuration. That argument should be a real, empty table, so that generating the config string does not fail or behave differently from the normal dialog path.

Today HostExample clones the base config for each port, sets portNum, and calls generateConfig(server, 0, "HostExample", null, p). It then prints getConfigString(). The fourth argument is a Table, and passing null probably worked only while generateConfig never touched it. Other code that changes together with this probably now reads or writes that table, for example recording the chosen values. The new dialog tests build Table and Wizard objects, which points to generateConfig expecting a live one. With null, HostExample would probably hit a NullPointerException, or it would silently skip whatever the table now carries.

The simplest fix is to pass a fresh Table per port. I could reuse one table across the loop, but a new one per iteration keeps the ports independent. It also matches how each PortConfig is already cloned per port. I need to import dorladex.dorladex.Table. I still need to look at whether generateConfig tolerates an empty table, and at whether any other callers still pass null. A test should run HostExample over several ports and check that each prints a config string without throwing.